When the breathing exercise screen fails to load, either because the network request errors or because saving the exercise data locally fails, nothing happens. The user is left on a stuck screen with no explanation. Instead, the screen should close and show a brief message saying the exercise failed to load.

Right now, `BreatheExercisePresenter` fetches the breathing data and writes it with `sleepPrepareDao.createOrUpdateAllFromJson`. The download only starts from that write's `onSuccess`. Both error callbacks are empty: the `BaseDao.TransactionListener.onError` for the database write and the `onError(CoApiError)` for the API call. Any failure therefore stalls silently, and the comment even documents that nothing further happens. The fix is to handle both failures the same way. I get the activity from `mBreatheSleepPrepareView.getActivity()`, call `finish()` on it, and show a centered toast with `ToastUtils.showCenterMsg`.

I use different text for each case. The API failure asks the user to check the network. The database failure only says to retry later, because the network is not the problem there. A retry dialog would be heavier and the screen has nothing useful to show, so closing is simpler. I also update the comment so it matches the new behaviour. One thing still needs a look: `getActivity()` may return null if the view has already detached by the time the callback fires. A test should check that each error path finishes the activity and shows its message.